On the order-pass screen, the two selection fields show each other's labels. The pass-type field is captioned "Офис" and the office field "Тип пропуска". Each field should carry its own caption so users know what they are choosing.

In OrderPassLazyItems, the pass-type item builds its text from contentState.getSelectedPassDisplayName(), but it takes its label from R.string.label_select_2. The office item, which shows officeName, takes its label from R.string.label_select_1. According to the resource values, label_select_1 is "Тип пропуска" and label_select_2 is "Офис", so the two resource references are crossed. The fix is to swap them so that the pass-type field uses label_select_1 and the office field uses label_select_2. I will add a short note at each site naming the value, because the numbered names do not show which is which.

I could rename the resources or change their values instead. That would touch other screens that probably use the same ids, so that still needs a look; keeping it local to these two call sites is the smaller change. The placeholder select_from_the_list and the memoised onClick logic stay untouched. The list-item composable in BaseComposables that TextListItem calls is also being changed to invoke its content slot properly. A UI test should assert that each field displays its correct caption.